Several classes use `MutableState2` as a raw type, with no type argument, in constructor parameters, properties and casts, for example in ProgressPulse, ProgressAnimator and WatchedStateUpdater. If `MutableState2` is generic, Kotlin rejects a bare reference, so these files do not compile. Every use needs an explicit type argument so the code builds again, without changing behaviour.

In ProgressPulse, the secondary constructor takes `shown` and `onFinished` as bare `MutableState2`. `runToggle` casts `state` and `callback` to the same bare type before it schedules the pulse steps. ProgressAnimator's `loading` and WatchedStateUpdater's `data` have the same problem. Kotlin has no raw types, so every one of these references is a compile error. No element type is recorded anywhere, and the values flow through `state` and `callback`, whose declared types still need a look. So I give each use `MutableState2<Any?>` rather than guessing a narrower type. It matches whatever these slots already hold, and it keeps the change purely about types.

The casts inside `runToggle` become unchecked casts to a generic type, which may produce a compiler warning. The runtime behaviour should stay the same, because the type argument is erased. The other places that use `MutableState2` raw need the same treatment. For a test, building the module is the main check. A quick test should also confirm that ProgressPulse still toggles `shown` and reaches `onFinished`.